In the free edition, the project window's Transactions > Configure Watched URLs and Show Additional Watched URLs commands are meant to be licensed features, but they can apparently still be enabled there. Without a licence, both commands should be disabled, so the free window offers only what the free edition includes.

Today CommandBinder registers windowsTransactionConfigure through ProjectFrameAction.create, passing the context menu panel, the actions, the stored bounds, `constraint`, the project and the displayer. Nothing in that registration appears to take the edition into account, so the command probably reports ready as soon as a project is open. I plan to register it through ProjectCreationPage.create with the same arguments instead, on the assumption that this factory respects the same edition constraint the other licensed commands use. The name is unclear for what it does, so I need to confirm that it gates readiness the way I expect. windowsTransactionShowAdditionalLocations is registered elsewhere, and it still needs a look to see whether it needs the same treatment. I am choosing this over adding a check inside the dialog itself, because the menu should show the commands as disabled rather than refuse after the user picks them.

The test checks out a working copy and opens a ProjectFrame on it with default AppSettings2. It then dispatches events, sleeping between passes, until the project state is scanned, giving up after 1000 passes. Waiting matters because readiness can change once scanning finishes. The test then asserts that neither command is ready. Other commands must stay unaffected.